The design list screen has two problems. Reading a cached page leaves the file stream open after parsing, which leaks a file handle every time the cache is read. Also, when the next page of notified items is appended to the list, the list on screen does not refresh, so new entries stay hidden until something else makes the adapter redraw.

In the cache-loading path, a FileInputStream is opened on cacheFile and passed to XmlListParser.parseDesignSolutions, and it is never closed. The only catch is for FileNotFoundException. I want to close the stream right after parsing, before the null check that returns early, so the early return doesn't skip it. Because close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, so the FileNotFoundException import can be replaced by IOException. A try-with-resources or finally block would also cover the case where parsing throws. I'm keeping the change small, but if the parser can throw unchecked exceptions, it is probably worth revisiting.

In the pagination path, items from app.notifyItems are added to designList, but the adapter is never told about it. I'll call designAdapter.notifyDataSetChanged() right after addAll, before the check against MyApplication.loadNum that switches the footer. A test should show that the stream is closed after a cache read, including when the parser returns null. It should also show that the list view's count grows after a page is appended.